copyFile reports success even when nothing was copied. A missing source file or unwritable external storage still returns true, so callers cannot tell a real copy from a silent no-op. It should return true only when the source's bytes actually reach the destination.

Right now copyFile sets itWorked = true after the whole conditional block, outside the branch that opens the streams and copies. Any path that skips the copy without throwing still ends in true. That includes storage that cannot be written and a source that does not exist. The comment above it even admits that true does not mean bytes were copied. The fix is to set itWorked inside the copying branch, right after src and dst close. The flag then means what callers expect, and exceptions still fall through to false. Separately, the earlier block that creates dest opens a FileOutputStream and never closes it. I'll close it there so the handle doesn't leak.

The existing test asserts true for a missing source, so that expectation flips to assertFalse. The check that the empty destination stays at length 0 remains. The happy-path assertion, true with identical bytes, still has to hold.